The adapter behind the home screen's most-popular carousel is named BookmarkAdapter3. That name says nothing about what it does and is easily confused with the other bookmark adapters. Give it a name that matches its role so the card, holder and listener code reads clearly.

CardPreviewClickListener handles the sound and subtitle buttons on a most-popular card. It holds a CardBinder and a BookmarkAdapter3, and the constructor's argument order chooses the mode: (holder, adapter) gives 0, the sound toggle, and (adapter, holder) gives 1, the subtitle toggle. The adapter class only feeds the most-popular row, yet its name suggests a bookmark list next to BookmarkAdapter and BookmarkedVideoAdapter. I am renaming the type to MostPopularVideosAdapter rather than only adding a comment, because the misleading name shows up in field types, casts and instanceof checks across many files.

This file changes only in its field type, the two constructor signatures and the class comment. Mode selection has to stay exactly as it is. The rename must reach every reference: CardBinder, ImageRowViewHolder, HomeScreenAdapter, PlaybackStartedListener, the doc comments and the adapter class itself, which probably has uses elsewhere that still need a check. The build should compile with no leftover BookmarkAdapter3 references. A test should confirm that each constructor order still sets the expected mode.